The QR scan result handling in the "mine" screen checks the scanner's result bundle with hard-coded keys and numbers: "result_type", "result_string", 1 and 2. These repeat what the zxing scanning library already defines, so if the library's values ever differ, scans quietly stop being recognized. The code should read the result through the library's own published names instead. The screen also carries small leftovers: a redundant cast when requesting storage and camera permissions, an unused import, and an oddly named local intent. These should be tidied up. Scan behavior itself should stay the same.

In the activity-result branch, MineFragment reads the extras with extras.getInt("result_type"). A value of 1 means success: it then pulls extras.getString("result_string"), tries to parse it as a QrCodeBean, and either opens it as a web page or forwards to PersonActivity with the "empi" extra. A value of 2 shows "解析二维码失败". Any other value is ignored. These literals mirror what CodeUtils in com.uuzuche.lib_zxing already exposes as RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I'll use those constants so the key and status values come from the library that writes them. Probably the constants hold the same values today, so behavior should not change, but I should confirm that against the library before relying on it. I could define my own constants in the fragment instead, but that would still duplicate the library's contract, so I'd rather reference CodeUtils directly.

While I'm here, the permission retry inside the dialog's onClick calls AndPermission.with((Context) context). The cast is pointless if context is already an accepted type, so I'll drop it, and the Context import goes with it. I need to check that the declared type of context still resolves to a suitable AndPermission.with overload; the sibling cleanups elsewhere, the Serializable casts in OrgListActivity and the String.valueOf(616) in LoginActivity, follow the same pattern. Renaming intent1 to intent is safe as long as no other local named intent is in scope in that branch, which I should double-check.

A test should cover the result dispatch. A bundle built with CodeUtils.RESULT_TYPE set to RESULT_SUCCESS and a non-JSON RESULT_STRING should open the web page. A valid JSON string should forward to PersonActivity with "empi". RESULT_FAILED should show the failure message, and any other type should do nothing.